Account settings always expects an admin destination, so screens that have no admin page must pass a do-nothing action, and an admin user there still sees an "Administratorske nastavitve" button that leads nowhere. The admin entry should be optional and hidden when there is no destination. The security section should also reuse the existing account security section.

Right now AccountSettingsScreenContent takes onAdmin as a plain () -> Unit. Every caller has to supply a lambda, even one with no admin screen to open. The admin entry is then gated only on the admin flag, so it can show and do nothing. I'm making onAdmin nullable and letting the help section show the admin button only when admin.value is true and onAdmin is not null. Tapping still goes through leave134, so unsaved edits are confirmed before leaving. Callers that have no admin screen can pass null. Every construction site of AccountSettingsScreenContent still needs a look.

In the security section, section 3 currently calls securitySectionContent. I'm switching it to the existing ColumnScope.AccountSettingsSection, which is private in its file and so has to become internal. That function probably takes admin as a Boolean, so I pass admin.value rather than the state object.

A test should cover three cases. With admin true and onAdmin null, the button must not appear. With both present, it appears and routes through leave134. A non-admin never sees it.